The IdleStoreClassSearch3Adapter card adapter, and several other idle-store and mine adapters, do not compile. They import NonNull from a package named plain annotation instead of the AndroidX one. They also look up their views through R.Id.something, which is not how Android's generated resource class names its id holder. Until these are fixed, the module cannot build, so none of the idle store search, community or mine cards can be shown. The adapters should build and bind their cards again, with no change in what those cards display.

Right now IdleStoreClassSearch3Adapter imports annotation.NonNull. That package probably doesn't exist in the project, since the AndroidX annotation lives under androidx.annotation. Every view lookup uses R.Id: iv_cover, tv_price, tv_free_shipping, tv_mail_name, tv_price_hint and old_price, plus the setText on tv_price. Android's aapt generates the nested class as R.id, lowercase, and Java is case-sensitive, so each of these references fails to resolve. Why the code is written this way is unclear. The fix is still obvious: point the import at androidx.annotation.NonNull and change every R.Id to R.id. The view ids themselves stay as they are, so no layout needs touching.

I'm keeping this purely mechanical and not reworking the binding logic, even though some of it looks questionable. The 32-character split sends characters 0 to 14 to the name line and 15 to 31 to the hint line, so text past 32 characters is dropped, as the existing comment says. The original price "0" is treated as missing. Changing either would alter what users see, and the task is only to get things building. I could also keep a local R.Id alias, but that would hide the problem rather than fix it.

The same two mistakes show up in IdleStoreClassSearchAdapter, IdleStoreClassSearch2Adapter, MineIdleCommectAdapter and MineIdleStoreAdapter, and probably in other files too. Those need the same edits, or the module still won't build, so I'll search the project for remaining R.Id and annotation.NonNull references. Verification is mainly a clean compile. Beyond that, a quick instrumented or Robolectric check of convert() in this adapter should confirm that the views resolve and that the price gets the "¥" prefix. It should also pin that a 40-character content string still splits into a 15-character name line and a 17-character hint line, so the behaviour is unchanged.